EmojiView routes plain string and integer operations through helper calls with unclear names: cn.bertsir.zbar.view.a_2.a for trimming the trailing joiner sequence, agent.StringConcat.concat for joining strings, and agent.IntArithmetic.multiplyAdd for the sticker popup width and the sticker grid item counts. Someone reading the code cannot tell what each call does without looking up the helper, and the skin-tone handling and grid layout are hard to review or change. The wanted outcome is that the same logic is written in ordinary Java, with exactly the same behaviour.

The emoji helper finds a zero-width joiner at position length minus 2 or length minus 3. It keeps that tail in skinTone, which, as the comment there notes, is really the joiner part and not a tone. It then calls cn.bertsir.zbar.view.a_2.a(emoji, 2, 0) or (emoji, 3, 0) to get what comes before it, and builds the result with agent.StringConcat.concat. The arguments and the way the result is used show that the call strips the last n characters, so emoji.substring(0, emoji.length() - n) is the same. It is safe because the branch already checks length > 3 or the earlier condition. The concat calls become plain string concatenation. The order stays emoji, then appendix, then skinTone when it is not null.

For the integer cases, the call sites show agent.IntArithmetic.multiplyAdd(a, b, c, d) meaning a * b + c + d. The popup width becomes (isTablet ? 40 : 32) * 6 + 10 + 20. The parentheses around the ternary matter, because without them the multiply would bind to 32 alone. Both places that update totalItems become rows * stickersPerRow + 1 + totalItems, which still accounts for the header row each pack adds. The nearby rowStartPack loops and startRow += rows + 1 stay as they are. I could have kept the helpers and renamed them, but ordinary expressions need no indirection, and the other files being cleaned up the same way take that approach too.

Once these call sites are gone, I need to check whether anything else in the project still refers to agent.StringConcat, agent.IntArithmetic or cn.bertsir.zbar.view.a_2 before any of them can be removed. A test should check that the skin-tone reassembly returns the same string for both joiner positions and for an emoji with no joiner. It should also check that popupWidth comes out the same for tablet and phone, and that totalItems and the row-to-pack mapping are unchanged for a few rows and stickersPerRow values, including zero rows.